The attachment dialog class is being renamed from AttachmentPickerDialog to AttachmentDialog in the internal attachment package. This chat host fragment still imports and opens the dialog under the old name, so it will no longer compile. It needs to refer to the dialog by its new name, and its comments should match, with no change in behavior.

Right now ChatHostFragment imports im.crisp.client.internal.attachment.AttachmentPickerDialog. Where the fragment returns early under some condition, and otherwise falls through, it calls newInstance() on that class and shows the result on getParentFragmentManager() rather than the child manager. A comment near the hidden debug FloatingActionButton also says a click would open AttachmentPickerDialog through showInfoDialog. The class is taking the shorter name AttachmentDialog, so every reference here has to follow or the build breaks. I am updating the import, the newInstance() call site, and the comment together, so nothing mentions the old name.

I am keeping this a plain rename. The dialog is still created through newInstance() and shown with a null tag on the parent fragment manager. The early-return guard and the hidden debug button stay as they are. I could leave a deprecated alias under the old name, but this is internal code, so updating callers is cleaner. Other places that use the old name, such as layouts, other fragments or tests, probably need the same update, and I still need to search for them. A test only has to confirm that the dialog still opens on the parent fragment manager.